The zone info dialog no longer matches the APIs it depends on. The zone repository, map state manager, settings cache and owner-team model now use different method and field names, and the sponsor message type has changed. Two view lookups also take their ids from a third-party library's resource class instead of the app's own. The dialog needs to build and behave as before against the current APIs: the same title, region, owner, points and sponsor image. This matters because the other dialogs are already moving to these APIs, and this one is now out of step with them.

`fillZone` fetches the zone with `zoneRepository.getZone(id)` and resolves a foreign owner with `mapStateManager.getTeam(zone.owner)`. It fills the region from `getOwnerTeam().name`. For the sponsor image it casts `settings.messages.get(zone.getScore())` to `Message` and loads the bitmap with `settings.getBitmap(m.code)`. The title and image views are found through `com.karumi.dexter.R.id`, which ties the dialog to another library's generated ids. Those ids only work by coincidence. The app's own `R.id.title` and `R.id.image` are the right source.

The sibling dialogs are moving to `getUnit`, `getEntry`, `loadSmallImage` and similar calls. I will rename the call sites here to match instead of keeping the old names alive as aliases. Aliases would leave two names for the same lookup, and the other dialogs are already dropping the old names. The changes are: `getUnit` for the zone, `getEntry` for the owner, and `title` on the owner team. The message cache becomes `cachedItems` with a cast to the new message type, and the bitmap comes from `loadImage`. The click callback that records a sponsor click takes the new message type as well. Both view lookups switch to the app's `R`.

Edge cases stay as they are. If `getUnit` returns null, the method still returns null. `getEntry` can return null, and the existing `t != null` check still covers it, falling back to the other branch. `SearchResultDialog` now filters null entries explicitly for the same reason. The sponsor block stays inside its try. A missing cache entry, or an item that does not cast to the new message type, is still swallowed, and the dialog shows without the image. The image is made visible only when `loadImage` returns non-null. I do not add a null guard on `getOwnerTeam()`, because that behaviour is unchanged. I still need to search the project for remaining callers of `getZone`, `getTeam`, `settings.messages` and `getBitmap`, and for any other reference to the Dexter `R` class.

A test should pin down the visible output for a known zone:
- the title shows `zone.name`;
- the region shows the owner team's title in upper case;
- pph is "+strength" and points is the integer weight followed by "p";
- the owner text is the entry's name when `getEntry` resolves, and the fallback when it does not;
- the sponsor image appears when the cache holds a message whose code yields a bitmap, is clickable when that message has an extra, and stays hidden otherwise.